In NamedUriOverlay and the related overlay classes, the private fields behind the EditParams start and end values are called opacity and scale. Nothing in these classes uses them that way, so the names and doc comments mislead readers. The fields should be named after what they actually hold, and their defaults should be kept.

NamedUriOverlay stores two floats, opacity and scale, and uses them only to back getStartF/setStartF and getEndF/setEndF. The constructor sets scale to 1, and opacity keeps its default of 0. Nothing in this class reads them as opacity or scale. Whatever effect these values have probably comes from callers that go through the EditParams accessors, and that is worth a quick check. The names describe a meaning the class does not enforce, and the Javadoc repeats that framing. SimpleOverlay and UriMediaOverlay copy the same pattern, so I'll rename their fields to startF and endF as well.

I'm choosing a plain rename over adding real opacity or scale behaviour, because nothing here applies those meanings. This keeps the change free of any change in behaviour. The constructor must still set endF to 1, and startF must still default to 0. A test should check those defaults and show that each setter is read back by the matching getter.